The test driver's pump only drains the main looper's queue and never moves its clock forward. Anything the app posts with a delay, such as timers, retries or polling, never runs during a test. Flows that depend on delayed messages stall or time out. Pumping should let such messages run the way they would on a device, and reaching the main screen should get enough time.

Today PbAppDriver.pump loops on shadowOf(Looper.getMainLooper()).idle(), checking the condition until the wall-clock deadline passes. Under Robolectric's paused looper, idle() runs only messages that are due now. The looper's clock stays frozen while real time passes and the engine threads answer. So postDelayed work and timers in the app sit in the queue forever, and any start-up step that waits on one never finishes. I want the looper's clock to track real time. Each round I'll measure the elapsed milliseconds since the last round and call idleFor with that Duration, which advances the clock and runs whatever falls due. I prefer this to a fixed step per round, because a fixed step lets the fake clock run ahead of or behind the real engine threads, and delays would fire too early or too late relative to their replies.

The first round's elapsed time is near zero, which behaves like the old idle(). With delays now actually elapsing, start-up does more real work, so startToMain's follow timeout grows from 30000 to 90000 ms. A test should pin down that a delayed message posted during start-up runs within pump, and that startToMain still reaches PbFirstMainActivity.